After returning from the passcode screen (request 111) with a passcode saved, the passcode switch ignores my next tap on it. Only the app's own switch-off after an empty result should be ignored. A real tap afterwards must always be handled as a user toggle.

Right now the request 111 branch of onActivityResult sets ignoreSwitchChange to true before it checks passCodeActual. When a passcode is stored, the code only calls c.c.e.s.f0.h_2.A(preferences, true) and never calls setChecked. Nothing uses up the flag, so it stays armed. The field swallows one switch event and then clears itself, so the user's next real toggle is the event that gets thrown away.

The fix is to arm the flag only on the path that changes the switch itself: the empty-passcode else branch, just before passcodeSwitch.setChecked(false). I am not trying to clear the flag afterwards in the other branch, because leaving it untouched there is simpler. One thing still needs a look: whether setChecked(false) always reports a change. If the switch can already be off at that point, the flag could still stay set.

A test should cover both cases after a 111 result:
- With a stored passcode, the next manual toggle is acted on.
- With an empty passcode, the programmatic uncheck is not treated as a user toggle.